In the new-car model list, a model whose starting MSRP is missing or cannot be formatted can show another model's price. This happens because recycled row and featured holders keep the MSRP label from their previous binding. Such models should show an empty price label instead of a stale one, for both the regular rows and the featured entry, so shoppers never see a wrong price.

In the adapter's bind logic, both the RowHolder branch and the featured branch set the msrp label inside a try block. They call NumberFormat.getInstance().format on getStartMsrp() and wrap the result as "$…*". Any exception is swallowed with an empty catch. The existing comment already admits the consequence: the label is left untouched, and RecyclerView reuses holders, so a holder last bound to a model with a price keeps showing that price for a model without one. A null start MSRP probably throws inside format, which is why the exception path is the realistic one.

The smallest fix is to clear the label in each catch so every bind writes the msrp text on every path. I could instead check for null before formatting, but that would not cover other formatting failures, and the catch already exists as the single failure point. Clearing it there covers every case. Hiding the view would change the layout, and then every successful bind would need to show it again, which adds more state to reset. I also need to update the RowHolder comment so it describes the new behaviour. A test should bind a holder with a priced model, rebind it to a model whose start MSRP is null, and assert the label is empty. It should do this for both holder types.